Product code resolution in the checkout mapper depends on the device locale. Under a Turkish locale, for example, uppercasing turns "i" into a dotted capital İ, so names that contain "vintage" can miss the "VINTAGE" match and get the wrong code. Matching should give the same result on every device.

Right now getProductCodeByModel uppercases the display name with the deprecated toUpperCase(), which uses the default locale, and then checks contains("VINTAGE") and the later branches against ASCII literals. Under a Turkish locale a lowercase "i" becomes "İ", so a name like "Stampe vintage 10x15" no longer contains "VINTAGE" and falls through to a different code. The function's KDoc even notes the locale dependence. The fix is to uppercase with Locale.ROOT. I use uppercase(Locale.ROOT) rather than Locale.getDefault(), which is what the neighbouring mappers do today and which would keep the bug. I update the KDoc to match. The null display name still throws on the !!.

The same default-locale uppercasing appears in MyOrdersPresentationModelMapper and the RoundBadgePresentationModel factories, so those move to Locale.ROOT too. The stale Turkish-locale note in create() goes. A test should set the default locale to Turkish and check that a lowercase "vintage" name still yields "VINTAGE_PRINT".